A rider who signed up with only an email and password, and so has no name or phone number on file yet, cannot save their profile. Entering a first name and a phone number on the edit profile screen and pressing save should store both on their account and close the screen. Instead the save fails, so these riders can never complete their profile.

In EditProfileActivity's save handler, each field is compared with what the stored user already has, using calls like firstName.contentEquals(user.getFirstName()) and phoneNumberString.contentEquals(user.getPhone()). For an account created with only email and password, getFirstName(), getLastName() and getPhone() probably return null. String.contentEquals with a null argument throws a NullPointerException instead of returning false. So the first comparison against a missing field crashes the save, even when the new input is valid. I will switch all four comparisons (first name, last name, email and phone) to TextUtils.equals, which handles null on either side, so that a missing stored value simply counts as "changed". I could add a null check before each contentEquals, but that means four near-identical guards. TextUtils.equals does the same job in one call and keeps each condition on one line. The existing rules stay as they are: a name still needs more than 2 characters, and a valid phone is still required before anything saves.

ProfileSettingsTest gets a test that signs up a rider with only email and password and opens EditProfileActivity. It sets the first name to "Pam" and types "650 253 0000" into the phone view's edit text, then clicks save and waits for the activity to finish. It then fetches /user/profile and checks that firstName is "Pam" and phone is "+16502530000".